On the fans list, load-more pages are filtered by whatever is currently typed in the search box, even if that search was never submitted. The result is a mismatched list. All pages after a refresh should use the same search term as the first page.

Right now getData in FansFragment reads mBinding.etContent on every call and passes the raw text to followList. Once page 1 is loaded, the user may edit the search box without refreshing. The next load-more then requests page 2 or later with the new text, and the result is appended to a list built from the old term. The text is also not trimmed here, unlike in the follow list's getData. So a trailing space produces a different query.

I'll keep the term in a private keyword field. It gets set only when pageIndex is 1, from the trimmed box text, and every later page reuses it. A reset to page 1 (by refresh or search, probably) picks up the current box text again. The follow list, AttendFragment, gets the same fix. A test should type a term, load page 1, edit the box, then load more, and check that followList still receives the original trimmed keyword.